The JSON adapters for the flight-sheet ride rating models, and the request body adapters beside them, are hard to read and maintain. The JSON library's types and calls, and the two shared error helpers, all appear under short names that say nothing. Nobody can tell from the code which call opens an object, skips a value or builds an error message. I want these adapters written against the standard Moshi API, with the two helpers given descriptive names, so reviewers can follow the parsing logic. Parsing and serialization behaviour must stay exactly as it is.

This adapter reads an object and matches each key against a three-entry options table: "label", "rating", "feedback". Unknown keys give -1, and the adapter skips both their name and their value. An explicit null for label or rating adds an unexpected-null message to a set and marks the field as set. That flag stops the later missing-key check from adding a second message for the same key. After the object is closed, the adapter adds missing-property messages for absent required keys. If the set is empty, it builds the model, probably using the mask to decide whether feedback takes its default. Otherwise it passes the newline-joined messages to a helper and returns null. On the write side, a null value goes to a second helper and returns early. A non-null value writes label, rating and feedback in that order.

The problem is purely one of naming. The adapter type, reader, writer, Moshi instance, options class and error utility all have names like xpg, etg, yug, xqj and k700. The calls on them are single letters such as h, l, N, T, V and j. Whoever edits this file has to hold a private mapping in their head. I want every one of these replaced with the JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util names and their real method names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, unexpectedNull and missingProperty. The two project-local helpers stay in their package but get names that say what they do: JsonErrorThrower and NullValueThrower. Their single method a keeps its name, because renaming it would reach into callers I have not audited.

The code suggests other routes. One is to keep the short names and add type aliases or comments. That only moves the mapping somewhere else. Another is to swap these hand-written adapters for generated or reflective ones. That would change the custom error collection and the return-null-on-error behaviour, which is exactly what I must preserve. A direct rename keeps every control-flow line identical, so any behaviour difference would show up as a compile error rather than a silent change.

The same rename has to land in the sibling adapters in one pass so the package stays consistent: the rating tag adapter, the ratings container adapter and the request body adapter. The ratings adapter also needs Types.newParameterizedType in place of the cryptic call that builds the List types for its ratings and tags adapters. The declarations of the two helper classes are also renamed in the same pass. I still need to grep for any remaining reference to the old names, including other adapters and DI code that constructs adapters from a Moshi instance. Util lives in Moshi's internal package. Using it matches what generated adapters do, but a library upgrade could move it.

The edge cases to keep intact are subtle. An explicit null must yield exactly one message per key, not a null message plus a missing message. Messages are held in a Set, so identical strings collapse anyway. Unknown keys must not cause errors. Double and Int adapters are requested with javaPrimitiveType, so a JSON null makes them throw rather than return null, and it never reaches the null checks.

Tests should pin behaviour rather than names. A valid object should round-trip through toJson and fromJson, with feedback both present and absent. An object missing both label and rating should produce one joined message naming both and return null. An explicit null label should produce a single message for label. Unknown extra keys should be ignored. Serializing null should reach the null-value helper and write nothing.